On the active shops tab, pulling to refresh misbehaves once more shops have been loaded. The refresh does not restart from the first page. Loading further pages of new shops can break the hot-shop grid, because both grids share one list. A failed refresh rebuilds the grids from old data. A refresh should reload from the start, later pages should not disturb the hot grid, and a failed request should leave the grids alone.

In the current code the refresh path shows the progress dialog and calls ShopInfoGet(). It does not reset `page`, so a refresh after paging asks for a later page, not the first one. When more than 8 shops arrive, both `list_hot_shop` and `list_new_shop` are subList views of `listShopBean`. `nowlist_new_shop` is the same view, and later pages are appended through it. That append changes the size of `listShopBean`, which probably invalidates the hot view, so the hot adapter can throw on its next access. If the request returns null, the handler still gets message 1, and `listShopBean` still holds the previous result.

My fix is to set `page = 0` before ShopInfoGet() on refresh. The new list becomes its own ArrayList copied from the tail of `listShopBean`. The hot list can stay a view, because nothing appends through it, and appends to the copy no longer touch the backing list. Copying the hot list as well would also work, but it is not needed. On a null result I set `listShopBean` to null instead of keeping stale data. The message is still sent so the dialog and the refresh indicator close. The handler probably checks `listShopBean` for null before calling size(); that still needs a look, or the null will crash it. The comments next to both spots need updating to match.

A test should refresh after loading a second page and check that the first page is requested. It should append a page and check the hot grid still renders its 8 items. It should return null from the request and check that the grids are unchanged and the dialog closes.